The player controls give the user no visible way to open the options panel. The settings button is a view that is never placed on screen, so only code can click it. The controls' own options button should open the panel, and the floating (foreground) player should show no options button at all.

Right now `settingsButton` is built with `add(new View(context))`. That makes it a detached placeholder, not the options icon in the controls layout. The click listener that calls `playbackController.showSettings()` is set when `isForeground` is false, but no user can ever tap the view. The old test could reach the panel only because it called `performClick()` on that invisible view. I'll take the real view instead, with `playerView.findViewById(R.id.VIDEO_PLAYER_IV_SETTINGS)`. The null check on `playbackControl.playbackController` inside the listener stays as it is.

For the floating player I'll hide the button with `View.GONE` rather than just leave it without a listener. Otherwise a dead icon would still appear there. It still needs checking that `R.id.VIDEO_PLAYER_IV_SETTINGS` exists in every layout this controller inflates; if any lacks it, `findViewById` probably returns null, and setting the listener or visibility would crash. The test should tap the player to show the controls, then check that the button `isShown()`. After clicking it, it should check that the panel opens and that the panel's settings row is visible.